The view-binding classes for chat rows and list items do not compile. They look up child views through `R.ViewIds` and `R.IdResources`, which are not the nested class that Android's resource compiler generates. The bindings need to use the standard generated id constants so the app builds and each row finds its views.

Right now `ChatRowSystemNotifyBinding.bind` resolves each child id through `R.ViewIds`. Some ids use the imported `R` and some use the fully qualified `com.fw.timestore.R`. Each id is stored in `id`, passed to `rootView.findViewById`, and the code breaks out of the `missingId` block on the first null. The lookups themselves are fine. The trouble is the nested class name. aapt puts view ids under `R.id`, and the sibling bindings are inconsistent: some use `ViewIds` and some use `IdResources`. The clean fix is to switch every reference to `R.id` and keep each field name. I won't add aliases or a wrapper class.

I'll keep each site's existing qualifier, plain or fully qualified, since a comment says the qualified name resolves to the same `R` as the import. The lookup order and the break-to-error path stay as they are. The same rename has to reach every binding that uses these names, and I should grep the rest of the project for `ViewIds` and `IdResources`. A build is the main check. An inflate-and-bind test per layout would confirm that no missing-view exception is thrown.